In the enter-phone screen, the tap counter is cleared after a 3-second pause. That reset runs on a background thread while the taps themselves update the counter on the main thread. The counter can race, so the reset needs to happen on the same thread as the taps.

Each tap cancels the pending `dialogDimisser` job and starts a new one with `GlobalScope.launch`, which delays 3000 ms and then sets `counter` to 0. With no dispatcher given, `GlobalScope.launch` runs on `Dispatchers.Default`. So the write of zero happens on a worker thread, while the tap handler reads and increments `counter` on the main thread. `counter` is not guarded, so a reset can interleave with an increment or not be seen in time. I see two options: make the counter atomic, or confine every access to one thread. Confining it is simpler and keeps the logic unchanged.

I'll pass `Dispatchers.Main` to the launch and add its import. `cancel()` on a job that is delaying still works the same way. `GlobalScope` still outlives the fragment. That may need a look later, but it isn't the problem here. A test should check two things: repeated taps within 3 seconds keep counting, and the reset to zero after a 3-second pause happens on the main thread.